Recipe_Details spells out android.view.View.OnClickListener in full for the favourite checkbox click listeners, while the rest of the code uses the short View name. That makes the code noisier and inconsistent. I want it tidied to match, with no change in behaviour.

Both bindAddFavourite and bindRemoveFavourite attach an anonymous listener to favCheckBox. Each is written as new android.view.View.OnClickListener(), yet the onClick method inside takes an unqualified View v. To implement that interface, the parameter has to be android.view.View, so the short name already resolves to the right class in this file. The full qualification adds nothing. It is leftover verbosity, and it belongs with the other readability fixes I am making, such as the clearer local and field names in Recipe and RecipeList_Activity.

I am using View.OnClickListener rather than importing OnClickListener on its own. The nested form keeps it clear which listener type is meant, and it needs no new import. The listener bodies stay exactly as they are, including the key built from category and Recipe_Details.this.position. There is nothing new to test. The app should compile, and ticking or clearing the favourite checkbox should behave as before.